The priority indicator setting offers a thin and a thick choice for marking high-priority rows in the main task list, but nothing checks what either choice actually draws. Each choice should put a red bar along the row's leading edge, with the thick bar visibly wider than the thin one. The rest of the row should stay clear so the screen's own background shows through. This matters because the setting is a user-facing choice. If the two widths look alike, or the bar paints over the whole row, the choice means nothing and the list becomes harder to read.

The existing tests around settings in this class check behaviour such as shake sensitivity through changeSettings, but the look of the priority indicator is not pinned down anywhere I'm touching. The indicator is drawn as the background of the row's rowItem view. Robolectric's default graphics mode doesn't rasterise anything meaningful, so whatever the drawable does today is probably invisible to the tests. A regression to equal widths, or a bar that fills the row, would slip through.

I'll add a test under GraphicsMode NATIVE so the background drawable really paints into a Bitmap. The setup inserts a task with priority 3 into the home list, launches, and switches priority_indicator to "0" and then "1". After each switch it measures the row. Rather than reaching into the drawable's internals or its layer insets, I draw row.getBackground() at the row's size onto an ARGB_8888 bitmap. Then I count pixels from x = 0 along the vertical middle while they equal exactly 0xFFE53935. That tests what the user sees, not how it's built. I also assert that the pixel at the horizontal middle has alpha 0, which pins down that the rest of the row stays clear.

The edge cases are modest. The bar colour must match exactly, so any anti-aliasing or a changed shade would yield width 0. The assertion therefore requires thin > 0 as well as thick > thin, and the message carries both numbers. The loop needs a visible row with real width and height after launch. The drawable also needs to be re-read after each settings change, which is why redBarWidth fetches rowView(0) afresh each time. If the list adapter doesn't rebuild rows when the preference changes, this test should expose that. Nothing in production code needs to change for the test itself. The new imports are Bitmap, Canvas, Color, View and GraphicsMode.